The landlord screens have no job tests: the house list with paging, pull-to-refresh and the header edit dialog, deleting a house, and adding then editing a house. Editing an existing house also opens with an empty 派出所 field, because the house loses its police station on the way from the list. Tests should be able to seed a landlord's houses quickly and check list rows. Reopening a house should show its station.

The shared test support already replaces the backend, waits for replies, logs a user in and finds text views, but it offers no way to create starting data except by driving the UI. The paging test needs eleven houses for one landlord. Adding each through the form would make the test slow and would make it test the form instead of the list. I want a small helper that posts a form to a backend endpoint as the logged-in user. It takes the token from UserInstances and the key/value pairs in order, and parses the JSON reply. An IOException there means the test setup failed, so I rethrow it as an AssertionError. The caller must log in first, and the pairs must come in even numbers.

The tests also need to reach into list rows: the header row and the edit and delete buttons. A ListView creates its children only after layout, so getChildAt is null until then. The row helper waits until the child count is greater than the position. Child index matches adapter position only while the list is scrolled to the top, which holds for these short lists. On the bean, the list reply carries the 派出所 as name (officeName), so getPoliceStation should return that. The separate always-empty field should go, along with its parcel read and write. The add/edit test should then confirm that a reopened house shows 广益派出所.